Logging out loses the final action log entries. The stored preferences, including the user key, are wiped before the logout page even starts loading, so the pending action log can no longer be sent under that user's key. The key should stay available until the log has been flushed with it, and only then be cleared.

Separately, after a failed contract-info refresh the app should wait one hour before trying again. Today it can retry almost at once. The shared coroutine error handlers and the notice dialog should also be usable from callers in the plain property style.

Right now `logout()` in `ActivityCommon` calls `PrefsUtils.clear(context)` as soon as it is entered, while `context` is non-null. That happens before the off-screen `WebView` is created and the logout page loads. Its comment says this happens whether or not the page loads. The trouble is the ordering. Anything that still needs the user key, such as flushing the action log, runs after the key has been erased. So the clear cannot stay at the top of `logout()`. I'm moving it to the point where the logout page has finished and the log has been sent with the key, which is the `LogoutWebViewClient`. That client needs its own change to call the clear after the flush; I still have to make sure it does so on both the success and the failure path. Otherwise a failed page load would leave the preferences in place, which the old comment explicitly avoided. In `logout()` itself I'll leave a comment that points to where clearing now happens, so nobody adds it back.

The contract-info refresh has a timing bug in its error callback. On failure it runs `contractInfoUpdateDate += ERROR_INTERVAL`, which moves the old timestamp one hour later. Its own comment gives the example: with a last update at T and a failure at T+25h, the stored time becomes T+1h, and the 24-hour check passes once the time is past T+25h. But the failure itself happened at T+25h, so the next check passes straight away. The back-off only works if the failure comes no later than 24 hours after the last success. I'll base the stored value on the current time instead: `Date().time - LIMIT_TIME + ERROR_INTERVAL`. A failure at F then stores F-23h, and no refresh runs before F+1h, however stale the previous success was. Repeated failures keep pushing the next try one hour past the latest failure, which is what I want. A test should set a fixed clock, trigger a failure long after the last success, and check that the check fails just before one hour has passed and succeeds just after.

The error handlers (`errHandler`, `tsErrHandler`, `errHandlerFinish`, `errHandlerIgnore`) are public properties initialised with object expressions that both implement `CoroutineExceptionHandler` and extend `AbstractCoroutineContextElement`. Their exposed type is left to inference. I'll declare each as `CoroutineExceptionHandler` so callers get one stable type. Callers should read them as properties. `ResultFragment` currently calls `getErrHandler()`, and I'll switch it to `errHandler`. I should also search for other getter-style uses.

In the notice path of `showInformation`, `dialog.setMessage(response.notice)` becomes an assignment to `dialog.message`. That probably follows how `InformationDialogFragment` exposes its message now, which I need to confirm in that class.

Beyond the test for the back-off timing, I want one that checks the user key is still readable while the action log is flushed during logout. It should also check that preferences end up empty afterwards, including when the logout page fails to load.